Breaking some of our blocks does not reliably give the player the right item back. A placed crystal, a Xeronium carpet and an astral window should each drop exactly one of their own item when broken. This needs checks in the game tests so it cannot regress.

The GameTest base class already has helpers the tests share. `destroy` breaks a block through `MultiPlayerGameMode.destroyBlock`, and the server level keeps a `drops` list that tests can inspect. The crystal block has no item registered yet, so it can drop nothing, and it probably also needs loot table data, which is worth checking. The carpet and the astral window already have items in ItemRegistry, so I am adding an item only for the crystal. The same assertion will appear in three test classes, and probably more later, so I am putting it in the base class as one helper rather than copying it into each test.

The helper clears `server().drops` first, so drops from earlier setup do not count. It then breaks the block and checks three things: exactly one stack dropped, the stack holds the same item instance as expected, and its count is one. Checking the count catches a loot table that drops a stack of several. Checking the list size catches a second, extra drop. Comparing with assertSame fits here because items are registry singletons. For the carpet and the window, the tests place the block with `useItem` on a stone floor and break the block above it. That runs the real placement path, not a direct state set.